SettingActivity depends on a set of short-named wrapper packages: iothread.IoScheduler, mainthread.MainScheduler, observer.ResultObserver, disposable.Disposable, eventbus.EventBus and Subscribe, theme.ThemeModeSwitcher, plus unqualified dialog, video and floatwindow packages. Other screens in the app are moving to RxJava 3 and greenrobot EventBus directly, and to the app-owned LoadingDialog, VideoPlayerManager, FloatWindowManager and the night-mode classes. This screen needs to make the same move so the module builds against one consistent set of libraries. The settings screen must keep working exactly as it does now, including the night-mode toggle and the recommendation switch request.

Right now the activity imports its schedulers, observer, disposable and event bus through thin local packages. The recommendation toggle sends toggleRecommend with subscribeOn(IoScheduler.getScheduler()), binds it to the lifecycle, then observeOn(MainScheduler.getScheduler()) and subscribes with a ResultObserver. The night toggle calls ThemeModeSwitcher.applyNightMode and then NightModeUtils.setNightMode. ThreadMode already comes from org.greenrobot.eventbus, while EventBus and Subscribe come from a separate eventbus package. That split is a strong sign the wrappers are just shims over the real libraries, and the sibling activities are dropping them the same way.

The fix is to point each import at the real type. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), the observer becomes io.reactivex.rxjava3.core.Observer, and Disposable comes from rxjava3. EventBus and Subscribe come from org.greenrobot.eventbus, which matches ThreadMode. The UI helpers come from app.widget, app.video, app.floatwindow and the nightmode package, where the theme switcher's role is now NightModeController.applyNightMode. I could keep thin adapters around Schedulers, but PushDetailActivity, CheckUserLoginActivity and SubstationListFragment are all calling the libraries directly, so an adapter here would just be a one-off.

The subtle part is swapping ResultObserver for the bare Observer interface. Observer has four abstract methods: onSubscribe, onNext, onError and onComplete. ResultObserver probably supplied defaults for some of them. I need to check the anonymous class in the recommend call and in any other subscriptions further down the file to make sure all four are overridden, or it will not compile. Any method ResultObserver used to handle, such as logging errors or auto-disposing in onSubscribe, has to be written out explicitly or dropped on purpose.

I also need to check that NightModeController.applyNightMode takes (Context, boolean) the way ThemeModeSwitcher's did. The same goes for the constructors of the relocated LoadingDialog, VideoPlayerManager and FloatWindowManager, and for whether the @Subscribe handlers in this file rely on the greenrobot threadMode attribute. Build files for the module probably need the rxjava3, rxandroid and eventbus dependencies.

For tests, the checks are:
- Flipping the night switch changes the mode and persists it.
- The recommend request goes out with 1 or 0 to match the toggle, on the io thread, and delivers its result on the main thread.
- An event posted to this activity still reaches its subscriber.